The generated data-binding classes expose inflate overloads whose parameters are named with meaningless placeholders such as b, o, z, obj and bool. Callers reading signatures or IDE hints cannot tell which argument is the attach-to-parent flag and which is the binding component. The parameters should carry descriptive names so the APIs read clearly and consistently across every binding class.

RecyclerListBinding5 has two static inflate overloads. The three-argument one forwards to the four-argument one, passing DataBindingUtil.getDefaultComponent() as the component. The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_bus_info_featured_trips and casts the result. The boolean is named b and the component is named o, so nothing in the signature says what either one does. The same pattern shows up in ToolbarWebViewBinding, DetailScrollBinding, BusStationItemBinding, WebViewBinding7 and LottieAnimBinding, and probably in other binding classes too.

I rename the boolean to attachToRoot and the object to component, and update the forwarding calls to match. I considered adding explanatory comments instead, but that leaves the signatures just as opaque. Renaming parameters in Java changes neither binary nor source compatibility, so callers are unaffected. Behaviour, the layout id and the casts stay exactly as they are. The nearby comments in the other classes that still mention the old names (z, o, bool) have to be reworded so they stay accurate. A test adds little here beyond compiling. If one exists, it could check that both overloads still produce the same binding type.